Scene objects currently take the particle effect they hand to the graphics context from the builder's cache key. Their "ready" state also depends on whether that key exists. The cache key's handle is meant for model widgets drawing their overlays, not for loc drawing. Scene objects should instead register the listener that comes from the builder's own model renderer, and base readiness on whether that renderer is present. This applies across all of the object's render paths. It keeps scene effect registration apart from widget caching, so either can change without breaking the other.

Every render path in SceneObject ends the same way. It renders the model, and if builder.cacheKey is non-null it passes cacheKey.getHandle() to gfxContext.registerEffect. It then sets ready to model.hasEffects() or whether a cache key exists. Finally, on the first render it creates the cached Model2 through ModelFactory2.create, and later renders update it in place. The getHandle doc on AbstractBaseCodec describes this handle as the particle draw list of the loc model the key was built for. That doc is being reworded to say model widgets hand it over from WidgetRenderer and renderOverlay. Once that is true, scene objects should no longer depend on it.

The source I want is the builder's model renderer and its getListener(). I could keep the cache key and add a second check for the renderer. That would leave two possible listeners and an unclear answer to which one counts for ready. So I am switching both the null guard and the ready expression to builder.modelRenderer in all four paths, keeping the same shape so they stay parallel. I still need to confirm that the builder actually fills modelRenderer whenever an effect-bearing loc is built. If it does not, these objects would stop registering effects and could report not ready.

The ready semantics otherwise stay as they are. The comment says ready stays true while the model has effects or the builder carries one, so hasModel() and isReady(byte) keep reporting true. "Carries one" now means a renderer rather than a key. The null check must come before getListener(), exactly as it came before getHandle(). The Model2 caching step is unchanged. The other file's doc comment needs updating alongside this, and any remaining callers of getHandle should be checked to confirm they are widget-side.

A test should cover three cases. A builder with a model renderer and no cache key should register the renderer's listener and leave ready true. A builder with neither should set ready only when the model has effects. Repeated renders should still return the same Model2 instance. Each of the four render paths should be exercised.